The digital receipts transaction detail screen is still built on the old transaction detail base activity, adapter, view model and LiveData observe helper. The other transaction screens, such as the plain transaction detail and Nectar Prices savings screens, now use the shared presentation layer. This one has fallen out of step, so it no longer fits the current base contracts, such as the content view and screen name overrides and the showMessage error path. It should be brought in line with the rest while behaving exactly as before: loading the receipt, showing the date and list, opening the barcode and receipt sheets, and hiding the spinner on error.

Today the activity extends BaseTransactionDetailActivity. It overrides getContentRootView and getScreenTrackingName, and reports failures through showError. It takes TransactionDetailViewModel through viewModels, builds a TransactionDetailAdapter from the old adapter package, and subscribes with the observe extension from the extensions package. It also builds its list layout manager with the single-argument LinearLayoutManagerWrapper(RecyclerView.VERTICAL). The sibling TransactionDetailActivity and NectarPricesSavingsActivity now override getContentView and call showMessage, and TransactionDetailActivity constructs LinearLayoutManagerWrapper with a context, an orientation and false. Nectar Prices observes through LiveDataUtils.observe. This screen is the odd one out, and those older names are what I am moving off.

I am switching the superclass to the digital-receipts-specific base activity rather than the generic BaseDetailActivity that TransactionDetailActivity uses. That keeps whatever receipt-specific behaviour the old base carried, and it avoids forcing this screen onto a binding shape it does not have. The view model becomes TransactionViewModelDigitalReceipts. I still need to confirm it exposes loadTransactionDetail(transactionRef) with the same response shape: an error carrying msg, and data with transactionDate that setItems accepts. The overrides become getContentView and getScreenName. getContentView still returns binding.getRoot(), and getScreenName still returns screen_do_not_track, so tracking stays suppressed. The observe import moves to the LiveDataUtils version. Since it is called with the same three arguments and a lambda, it probably needs no other change.

The adapter is the riskiest part. DigitalReceiptsAdapter takes onItemClick and onReceiptAction, and I plan to pass onClickReceiptAction to the first and onCardClickListener to the second. The names do not obviously line up with what each lambda does: the card listener opens the barcode sheet via showCardSheet. So before settling on this I will check in the adapter which callback fires for a receipt row and which for the card row, so that each tap still opens the right sheet.

For the layout manager, passing false for reverseLayout keeps items top to bottom as before, and the activity itself is the context. The ordering in the data branch must stay as it is: items set, progress hidden, date bound, stopScroll, then layout manager and adapter assigned. ReceiptScrollRunnable is posted only after that, so it starts with the new items bound. Errors and data are handled separately in one emission. The error branch hides the progress bar and now calls showMessage. I should check that showMessage in the new base surfaces the text the same way showError did, because in the wallet fragment showMessage was in fact being used for screen tracking rather than for showing a message.

A test should launch the screen with a TRANSACTION_REF_EXTRA and check three things. With data, the date text is set, the recycler is vertical and not reversed, and the adapter holds the items. With an error, the progress bar is gone and the message is shown. Tapping each callback opens the expected sheet. It should also assert that the screen name remains the do-not-track string.